Setting opacity on a shape fill that already has an alpha transform on its foreground paint updates that transform but also appends a second one. Repeated opacity changes pile up duplicates. I want it to update the existing alpha only and add nothing.

In `applyOpacity`, the loop over the transforms looks for a level-0 node. When it finds one, it casts it to `AlphaEffect`, sets the value, and then `break`s. That only leaves the loop. Execution falls through to creating a fresh `AlphaEffect`, which the method probably returns. `setOpacity` then always passes the result to `CollectionUtil.add` on the foreground paint's transforms. So an existing alpha gets updated and a duplicate is appended as well. Each further call adds another.

My fix is to `return null` instead of breaking once the existing alpha is updated. `setOpacity` then adds the returned point only when it is not null. This keeps the method's shape and avoids a second scan in the caller.

Other callers of `applyOpacity` now need a check that they handle a null result. A test should set opacity twice on a fill and then assert two things: a single alpha transform, carrying the latest value. It should also cover a fill with no prior alpha, to check that one is still added.